The account info screen has a toolbar and a list, but the list never shows anything. The screen's binding accepts a view model and then binds nothing from it: no teams, no header, no footer. The list should show the user's teams from the view model's team list, using the view model's item layout. It should add the view model's header and footer views. When teams are added or removed, the list should update on its own, without waiting for the whole view model to be replaced. Until then, users cannot see which teams their account belongs to.

Right now the binding for the account info activity tracks two dirty bits: one for the view model and one for "all". It registers zero observable fields with the base class, and onFieldChange always returns false. executeBindings copies mViewModel into a local and does nothing more. The accountInfoList ListView is never given an adapter, and the header and footer are never attached, so the screen's list stays empty.

The list content has to be observed, not just read once. The view model exposes teamList as an ObservableList of TeamListItem. If I read it only when the view model changes, teams loaded later never appear. So I make teamList local field 0 and give it its own dirty bit at 0x1, which pushes the view model to 0x2 and "all" to 0x4. The count passed to the base constructor goes from 0 to 1. onFieldChange sends field 0 to a handler that sets the teamList bit when fieldId is 0 and reports the change. In executeBindings, under any of the three bits (0x7), I read teamList and itemView from the view model and call updateRegistration(0, …). That call also moves the listener when a new view model brings a different list.

The ordering needs the most care. I could bind everything under 0x7, but the header and footer come from ListViewBindingAdapters.addHeaderView and addFooterView. Those probably add a view to the ListView each time they run. If they ran on every list mutation, each team change would likely stack another header and footer. So I read headerView and footerView, and call those two adapters, only when the view model bit or the "all" bit is set (0x6). A change to the list alone then leaves them alone. The adapter itself, BindingCollectionAdapters.setAdapter, runs under 0x7 with itemView and teamList. I call the header and footer adapters before setAdapter, which is the order ListView has long wanted.

If the view model is null, all four locals stay null. updateRegistration with null drops any old list listener, and the adapters get nulls plus the null view model. Whether addHeaderView and addFooterView cope with null views still needs a look in that helper. The same goes for whether they guard against adding twice when the view model is swapped rather than set for the first time.

This only works if the pieces around it match. The row layout's binding has to accept a TeamListItem as its viewModel and bind the team name and team URL into its two text views. The itemView ItemBinding has to point at that variable. The view model needs public teamList, itemView, headerView and footerView fields. Other screens in this pass follow the same pattern: an observable field on the view model with its own dirty bit. I keep this class consistent with that.

A test should check four things. Setting a view model with a populated list gives the ListView an adapter with those items. Adding a TeamListItem to the observable list afterwards updates the list without a new view model. That list change leaves the header and footer counts unchanged. Setting a null view model does not crash and stops listening to the old list.